The query-pattern API uses long, uneven method names: setSortOrder, addPatternCondition, setTableNameForNestedSelect and setSelectListPattern. They make DAO and REST code harder to read and don't match the SQL ideas they stand for. The pattern class now uses shorter names: setOrderBy, addCondition, setTableName and setSelectPattern. Every caller, including the contingent package DAO, must switch to these names so the project compiles again. Query behaviour must not change: the same filters, the same sort order and the same rows returned.

The contingent package DAO builds UsrCntngntPckg patterns and passes them to findMatching. The listing query calls setSortOrder with "deactivated ASC, cntngntPayTypeId ASC, runtime ASC", so active packages come before deactivated ones. The valid-packages lookup calls addPatternCondition twice on notValidBefore and notValidAfter, with condition codes 9 and 7 and the current date, and sorts by "notValidAfter ASC". The renewal code near the end uses addPatternCondition on notValidAfter with code 9 to find expired renewable packages. It then uses code 7 to find packages for the same user contingent that are still valid. All of these call methods that the pattern class now exposes under new names, so this file no longer compiles until it is updated.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same operation. The aim is one shorter vocabulary, and the other callers (UserStatusHistoryDao2, UserSearch, PinAccountRestResource and the REST request class) are being moved to the new names at the same time. So I rename the calls in place and add no aliases.

This is a pure rename, so I keep every argument exactly as it is: the numeric condition codes 9 and 7, the Date values, the order-by strings, and the setDeactivated, setOrgId and setCntngntPayTypeId calls. The try/catch for DatabaseException around the two condition calls stays. Other callers still catch DatabaseException around addCondition, which suggests it still declares that exception, but I should confirm this in the pattern class. The comments about sort direction still hold, because the strings do not change. Other parts of this file that I am not editing may still call an old name. I will search the whole file, and the project, for any remaining setSortOrder or addPatternCondition calls.

A test should check that behaviour stays the same. Listing packages returns active ones first, ordered by pay type and then runtime. The valid-packages lookup only returns packages that have started and not yet ended, with the earliest-ending first. The renewal path finds expired renewable packages for the organisation and then still-valid packages for the same user contingent.